When an image generation task finishes successfully, the chat sends the user back to the image generation form. When it fails, nothing happens. This is backwards. A failed task should return the user to the form for that task, and a completed one should not.

Right now the handler stores the incoming task in uiState through ImageGenerationTaskState.copy, then branches on task.status. PROCESSING leaves that state alone. ERROR only resets the state through copy with null and flag value 13. COMPLETED does the same reset and also emits NavigateToImageGenerationEvent(task.id) on viewModel.eventChannel. So the navigation sits on the wrong branch, and a success is what sends the user back to the form.

I'm swapping the two branch bodies rather than adding a new event or flag. The reset and the navigation event already exist and are correct; only their status mapping is wrong. COMPLETED should just reset, and ERROR should reset and navigate with the task id, probably so the form can reload that task. I'll add a short comment on the intended status order. Whatever screen handles the navigation probably needs a check that it copes with a failed task's id. Tests should pin three cases: ERROR emits exactly one navigation event carrying task.id, COMPLETED emits none, and PROCESSING leaves the stored task in state.